Several of the app job tests each keep their own private copies of the same helpers. These helpers find a shown view on the current screen, find a lobby button by the server's dynamic-link id, look up components by key in the game's stage scene, and tap a stage component where the stage would hit-test it. The copies have already drifted apart in name and shape. The shared test driver should offer these once so that every job test uses the same behaviour. Tests also need to save a picture of a dialog shown over the screen, not only of the activity.

Today the driver can find views by id, tap a view with performClick, run the looper until a condition holds, and draw the current activity's decor view into a numbered PNG under target/screens. Everything about the game stage lives in the tests themselves. The slot test carries a shownView walker, lobbyButton, stageView and its own stage lookups. The video poker test has lobbyButton built on a withTag walk, plus components, find and tap over a StageView. The tournament test has a link helper. They do the same work with different names, and a fix in one copy never reaches the others.

The walker belongs in the driver. It does a depth-first search from the current activity's decor view and returns the first view that both matches the predicate and is shown. The shown check matters because the lobby keeps rows of hidden pages in the hierarchy. lobbyButton then becomes a predicate on the view's tag: it matches a DynamicLink whose id equals the requested id. stageView is simply the first shown StageView. The slot test's grid lookup can call the public shownView without needing its own walker.

For the scene, I want every component with a given key in scene order, and also the first one. The video poker test needs all five VideoCard components, while most callers want a single TextPanel or button. The recursion goes through UiGroup's children. I read these through reflection on the declared field "children", probably because the group does not expose its list publicly. I still need to confirm that before relying on it, and a reflective failure should surface as an IllegalStateException instead of being swallowed. If no StageView is shown, the list comes back empty and the single lookup returns null, so callers can poll with runUntil.

The tap has to land where StageGroup.hitTest looks. I take the component's own centre from positionX plus half its scaled width, and the same for Y. Then, for each ancestor, I add its position multiplied by its scale. I still have to check this accumulation against hitTest's transform, because nested scaled groups are where it would go wrong. The tap itself is an ACTION_DOWN followed by an ACTION_UP 50 ms later in event time, both dispatched straight to the StageView. After that the driver runs the looper for 300 ms with a condition that never holds, so the stage can react before the test asserts. This replaces performClick for stage items, because those items are not Android views. If a caller taps before any stage is shown, stageView is null and the dispatch fails, so tests should wait for the stage first.

For screenshots, I split the drawing into one private method that takes a root view and a name. saveScreen keeps its current filename, the activity's simple class name in the "%02d-%s.png" pattern with the shared counter. A dialog is drawn from its own window's decor view under a name the caller gives. The Math.max(1, …) guard stays, so a window that has not been laid out still yields a bitmap.

The three job tests then drop their private helpers and the imports those helpers pulled in, and call the driver instead. The check is that these tests still reach the same buttons and components as before. Screens must stay numbered in sequence across activity and dialog shots, and a held VideoCard or the slot's spin bar must still respond to the tapped point.